Smoke particles leak GPU memory. Every time the smoke generator spawns a particle, it loads the smoke image from disk into a fresh texture that is never freed. It also never frees the physics shape it builds for each particle. During a long drive the number of live textures keeps growing, which costs memory and eventually hurts performance on phones. The generator should load its image once and release everything it owns when it is no longer needed.

In SmokeGenerator, createParticle builds a new Texture from Gdx.files.internal(textureFileName) on every call and passes it to a Sprite. Nothing ever disposes it, so each spawned particle leaks one managed texture. The CircleShape used for the fixture is also left undisposed, even though createFixture copies the shape data and the shape can be freed right after. The SpriteBatch created in the constructor is never released either. All particles use the same image, so the simplest fix is to load one texture in the constructor, share it across every Sprite, and dispose circleShape right after createFixture.

I also need a dispose method that frees the texture and the spriteBatch. Whoever owns the generator has to call it when the game screen goes away, and that call site still needs a look. ParticleGenerator has the same pattern and gets the same treatment. A test should confirm that Texture.getNumManagedTextures() does not grow as particles are created, and returns to its earlier value once the screen is left.